Barrage lanes are spaced further apart than the text needs. Each lane's baseline is pushed down by an extra 10% gap per lane and two extra pixels per line. The result wastes vertical space and fits fewer lanes. Lanes should sit directly one line-height apart.

Right now, when there is no cached value, the method computes a line height from the paint's font metrics as the ceiling of descent minus top, plus 2. It returns the lane's baseline Y as lane × 1.1 × lineHeight + lineHeight and caches it in estimatedWidth. The 1.1 factor and the +2 padding both add gaps, so the drift grows with each lane index. For lineHeight 32 and lane 2 the comment gives 102.4, where tight packing would give 96. I'll drop both the padding and the multiplier, so the baseline becomes lane × lineHeight + lineHeight. That keeps the existing structure and caching, and I'll update the inline comment's worked example to match.

The field name estimatedWidth holds a Y position, which is unclear, but renaming it is out of scope here. A cached 0 still counts as unset and is recomputed. Lane 0 yields exactly one lineHeight. Callers that assumed the old spacing, such as lane-count or hit-area calculations, probably need a look. A test should pin that lane n returns (n+1) × ceil(descent − top) for a given font size.